The task classes in the Task package open their SharedPreferences with the bare literal 0 as the mode. Readers have to know, or be told by a stray comment, that 0 means private mode. Every one of these calls should state the private mode by name, so the intent is clear and consistent.

In TaskPostSelectedClass.doInBackground, getSharedPreferences(PREFS_NAME, 0) reads the user ID from preferences. The 0 works because it is the value of the private mode. Still, a magic number like that is easy to misread or copy wrongly, and TaskSaveTrainingInDB even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, because the class only imports Activity, SharedPreferences and a few others. Behaviour stays identical since the constant's value is 0.

I'm doing this across all the AsyncTask classes at once rather than just this file. That covers the login, synchro, language, exam, training, video and user-data tasks, both calls in TaskSynchro, and the ones that use the literal "UserDataPrefsFile" name. In TaskSaveTrainingInDB the explanatory comment becomes redundant and can go. No functional test is needed. A compile check, plus a quick run showing that prefs like Pref_UserID still load, is enough.